The decode method of PacketSyncAttackGlow keeps its two UUID lists and their counts in variables named only tmp1/tmp2 and size1/size2. A reader can't tell which one is allies and which is tracked players, and mixing them up would corrupt the packet. The names should say what each holds, with behaviour unchanged.

Right now decode reads an int count, then that many UUIDs into tmp1. It reads a second count and its UUIDs into tmp2, then the duration int. Both lists become HashSets passed to the constructor. The comment already warns that swapping the lists would mix allies and tracked players, yet nothing in the names shows which list is which. You have to count positions against encode to know. I'll rename them to allyCount/allies and trackedCount/tracked so the order mistake is visible while reading.

This is a pure rename. The read order, the int counts, the set conversion that drops duplicate UUIDs, and the constructor argument order all stay the same, so the wire format is untouched. I'll do the same in the sibling packets, naming the diplomacy request list and the faction member and claim counts, to keep the decoders consistent. No new test logic is needed. An encode/decode round trip with different ally and tracked sets should still return each set in its own slot with the duration intact.